Response-code checks are inconsistent across the app. ChatActivity compares the result of getResponseCode() against a bare 200 literal. Other classes use a constant from the HTTPS connection class even though they hold plain HttpURLConnection objects. The success check should read the same way everywhere and be easy to follow.

In ChatActivity, two background requests write their parameters, call connect(), and then test getResponseCode() against the literal 200 before reading the body as UTF-8. FundiActivity has three of these blocks and follows the same pattern. ChatFragment and SearchFragment instead compare against HttpsURLConnection.HTTP_OK. That constant is inherited from HttpURLConnection, so it has the same value. Naming the HTTPS subclass for an ordinary connection suggests TLS is involved when it probably is not, and it pulls in an import just for that constant.

I'll use HttpURLConnection.HTTP_OK everywhere, since that is the type every connection is declared or cast as. In ChatActivity this only replaces the literal 200. The value is unchanged, so behaviour does not change: any non-200 response still skips the read as before. FundiActivity gets the same edit. In the two fragments, the javax.net.ssl.HttpsURLConnection import becomes unused and should go. A compile check is enough here. A test could still assert that a 200 response is parsed and a non-200 response is not, to confirm nothing shifted.